The SharedInstances holder exposes its secondary shared instance as a ConfigBundle. Callers that need the shared asynchronous typeface cache cannot get it from here. The secondary slot should hold and return a single shared AsyncTypefaceCache, next to the existing TypefaceRequestCache.

Right now SharedInstances builds two singletons in its static initializer. PRIMARY_INSTANCE is a TypefaceRequestCache. SECONDARY_INSTANCE is a ConfigBundle, returned by getSecondaryInstance(). The class comment says both are created once at class load and shared by all callers. That is the intended pattern for font resolution: one request cache and one async cache used everywhere. A ConfigBundle in the second slot breaks that pairing. I'll retype the field and the getter to AsyncTypefaceCache from androidx.compose.ui.text.font and construct it in the same static block. Keeping the eager static creation is better than adding lazy setup, since the primary instance already works that way. The import for TypefaceRequestCache belongs with it.

The public type of getSecondaryInstance() changes, so every caller that treated the result as a ConfigBundle needs a look and will probably need updating. Those callers likely live in the other changed files. A test should check that getSecondaryInstance() returns an AsyncTypefaceCache and that repeated calls return the same object.